Sometimes mashing confirm on the battle command wheel leaves a fighter's command recorded with no target. This happens when the confirm lands before the target window has read any input. When that turn resolves, an attack with no target has nothing to strike. A confirm that picks nothing should just return the player to the wheel. Separately, the battle counter only goes up when a battle is won; it should count every battle fought. While touching this, the status and command constants and the colour literals should follow the naming and number style used elsewhere.

The command step in BattleField stores a command and its targets in plannedCommand and plannedTargets. Once targets have been chosen, it gives up and returns to the wheel only when they are null. For an attack, targets come from GameScreens.selectTargets over the living monsters. When the player confirms before the target window's first poll, that call can return an empty array rather than null. The command is then accepted with zero targets. Later the attack branch reads plannedTargets[i][0], which cannot exist. The hp check that swaps in the first living monster never gets a chance, because the index fails first.

The simplest fix is at the single gate every targeted command already passes: treat an empty target array the same as null and return false. The player sees the wheel again, as after a cancel. I prefer this to guarding each execution branch. A command with nothing to act on should never be planned, and skills that pick targets through selectTargets are covered by the same check. I'll leave a short comment saying why an empty result counts as a cancel.

That gate catches one case it must not catch. The ordinary-item path, after special items are used right away, sets targets to an empty Fighter array because an item acts on the hero. With the new check, every ordinary item would bounce back to the wheel. So that path should name the hero as its target. Execution for items calls use(hero, item) and probably never reads the targets, so this changes nothing there. The skill path with targetScope 2 uses living(fighters), and while the hero is acting that list is probably never empty.

The battle counter is increased inside win(), so fleeing or losing never counts. I'll move the increment to the static entry point, right after battle.run() returns and before the branch on outcome. Every battle that finishes is then counted once, whatever the result. I still need to check whether anything reads battleCount expecting wins only.

The rest is housekeeping. Fighter's STATUS_NONE, STATUS_POISON and STATUS_SEALED become statusNone, statusPoison and statusSealed. BattleField's ATTACK, SKILL and ITEM become attackCommand, skillCommand and itemCommand. Every use in Monster, Character, the poison tick, the monster inflict code and the tests must follow. The colours in renderUnits and drawUnit become decimal literals of the same values. None of this changes behaviour, and the Monster and Fighter javadoc that mentioned STATUS_* should list the new names.

For tests, the key case is the mashing one. Hold confirm for about a second after the fight opens, release it, win with ordinary blows, and assert BattleField.instance is null afterwards, so the battle really ended and did not get stuck. The guardian in that suite must not seal the leader's skills mid-test, so giving the leader a very high dodgeRate keeps blows from landing. The existing escape test should also assert battleCount is 1. Host.press has to wait until the game thread sits between frames before pressing; otherwise a press that arrives after a frame's poll gets cleared, and other tests turn flaky. The ordinary-items test checks that normal items still use up the turn, which guards the hero-as-target change.